When the map SDK returns a failed location fix on the move-car list screen, the app still stores the empty address and GPS and uploads them. After that it stops locating, so no valid position is recorded for that start. Only successful fixes should count.

Right now the AMapLocationListener's onLocationChanged only checks that amapLocation is non-null. The AMap SDK reports failures through a non-null AMapLocation object that has a non-zero error code. So on a failed fix we still build Constant.mainLocationAddress from street, street number and AOI name, set the GPS string, and probably upload that data too. Then mLocationClient.stopLocation() ends the single-fix session. The bad result takes the place of a real one, and nothing retries.

The fix is to also require amapLocation.getErrorCode() == 0 before doing any of that work, stopLocation included. A failed fix then neither writes the constants nor stops the client. I'll update the comment to say "successful result" instead of "non-null". I'm not adding retry logic here. Whether a client set up for one fix keeps delivering after an error still needs a check against its options. A test should feed in an error-coded location and check that the constants are unchanged, nothing is uploaded and stopLocation is not called. A second case should check that an error code of zero still uploads once and stops.